The constellation catalog uses names that don't say what the data is. The per-constellation xyz array is called "star coordinates" even though it holds one point per constellation. Other code and tests reach the same data under other names, such as a "centers" array, and picture sizes go by "offsets". This misleads anyone reading the renderers or the selection code. The data should be reached under one clear, consistent name, with rendering and selection behaving exactly as before.

Today this renderer builds its vertex buffer from ConstellationCatalog.starCoords and culls each of the 88 labels when its brightness is 0 or when camera.distanceToEye on that array at offset i * 3 exceeds 0.7. StarFader, LineRenderer and PictureRenderer read the same array with the same i * 3 stride. The selection setup in PanelJobsTest, though, copies from ConstellationCatalog.centers, so the same concept probably lives under two names. PictureRenderer also calls its per-picture scale pictureOffsets. I'm settling on ConstellationCatalog.positions for the xyz triples and sizes for the picture scale. I'm renaming rather than adding aliases so readers don't have to wonder whether two arrays might drift apart.

This is a pure rename. The thresholds (0.7, 0.3, 1.3, and 0.7 + 1.4 × size), the 3 * i indexing and the 88-entry loop all stay the same, so nothing visible should change. Every caller has to move together or the build breaks. That covers this renderer, StarFader, LineRenderer, PictureRenderer and the test, and the catalog's own declaration still needs a look. A test should check that a type-1 selection's position equals the catalog triple at 3 * index, and that culling still treats the same labels as in range.